When deleting a saved card by swipe fails, for example because the network drops, the card reappears but the user gets no error message. Making a card the default does show an error when it fails. A failed swipe-delete should show the error the same way, so the user knows the deletion did not happen.

Today onSwipeToDelete hides the card right away by adding its id to _deletedPaymentMethodIds and asks paymentRepository to delete it. On error, its onError only removes the id again, so the card comes back silently. onFinally invalidates paymentSource either way. The default-card path already reports failures, and the existing test asserts an entry in errors after a failed onPaymentMethodClick, so it probably goes through stateHolder.errorHandler. I'll have onError also call stateHolder.errorHandler.handleError(it) after restoring the list. Reusing the same handler keeps errors in one stream instead of adding a separate delete-error state. I'll update the KDoc to match.

For the test, I'll extend the existing network-lost case. While the backend is stopped, swiping "pm_first" away should produce a second error, errors.getOrNull(1), after the click's error, and deletedPaymentMethodIds should be back to an empty list. After the backend restarts, the default click should still go through.